In the home eco-system major banner row, tapping any of the three banner images reports the same thing to the click callback: the row's adapter position and the whole banner. The screen therefore cannot tell which of the three images was tapped, so it cannot open the right destination. Each tap should identify which slot's item was chosen.

Today each of mb1, mb2 and mb3 loads the image for its own entry in banner.items and guards its tap on that entry existing. Inside the guard, though, every listener calls onItemClick with bindingAdapterPosition and banner. Those values are the same for all three images, so the slot identity is lost at the call site, and the comment above the first listener says as much. The simplest fix that keeps the callback's signature is to pass the slot's item index (0, 1 or 2) as the first argument, matching the getOrNull index each listener already checks. The receiver can then pick banner.items at that index. A new parameter or passing the item object would also work, but either changes the lambda type for every caller.

This changes what the first argument means. Whoever handles onItemClick for this adapter probably reads it as an adapter position, and that code still needs a look so it reads the value as an item index. I'm keeping the NO_POSITION check and the null-item guard, so taps on missing slots stay silent. I'm also updating the comment. A test should tap each slot and check that the index passed matches that slot. It should also check that a banner with fewer than three items fires nothing for the empty slots.